The music home screen's content builder is typed around the wrong scope. The scope remembered on the home screen is not the kind the builder's router expects, so building home content can fail. The home screen should build and navigate without a type mismatch.

On the home screen, MusicHomeScreenKt takes the value from Equality.rememberScope(composer) and casts it to LaunchScope before handing it to HomeContentBuilder as the router. The builder's constructor parameter and its router field are also declared as LaunchScope. What rememberScope actually returns is probably a RememberedScope. If so, that cast is where things go wrong: either the cast fails at runtime or the two sides never agree on a type. The screen's own comment says the remembered scope is also where a fresh ProgressTracker is built, so the whole chain should use the type that is really remembered.

I could keep LaunchScope and wrap or convert the remembered value. That only adds a layer the builder doesn't need. Instead I'll change the router field and the constructor parameter to RememberedScope, and change the cast in MusicHomeScreenKt to match. The parameter name launchScope can stay, since it doesn't matter. Other readers of router still need a look to make sure they only use what RememberedScope provides. A test should compose the home screen and check that it builds its content without a cast failure.